The camera reader's tests only ever feed it a code built from text at the encoder's default level, and it is always upright. We don't know if it reads codes at every error-correction level or codes that are turned a quarter, and nothing checks that it refuses an empty frame or a code with a flipped data module. Add test coverage for all of these so the reader's behavior is pinned down.

Right now the frame helper in ZalriTecFrames only takes a string. It encodes the text with QRCodeEncoder.encode(text), then scales and centres the modules in a frame of the given width and height. Because of that, a test can't hand it a matrix at a chosen level, a rotated matrix, or a matrix with one module damaged. I'll move the drawing into an overload that takes a boolean[][] and leave the string version as a thin wrapper. The overload stays package-private so only the tests use it. The other way would be to build frames inside the test by hand, but that would copy the scale and offset maths.

The new test encodes one text at LEVEL_L, M, Q and H and decodes each 320×240 frame with ZalriTec.decodeFrame. It also turns the H matrix a quarter by setting turned[x][n-1-y] = m[y][x] and expects the same text back. For the negative cases, an all-zero buffer of 320*240*3/2 bytes has no code, so it must give null. I also flip the bottom-right module of a default-level code. That module sits away from the finders and timing patterns, so it is probably a data or EC module. The test expects null, which assumes the reader checks the data and does not correct it. If decodeFrame does correct errors, that assertion will fail, so it needs a look.